In the game screen, the control wired to click action 1 shares the game instead of opening the opponent's player dialog. Sharing already lives in the actions menu. That control should show who you are playing against, as the other listeners for the same action are meant to.

Action 1 in FragmentClickListener casts the owner to GameFragment and calls GameFragment.shareGame. Sharing is already reachable from the actions sheet: onNavigationItemSelected handles shareMenuItem by starting a GameView.ShareGameTask. So this path duplicates sharing, and the opponent dialog can't be reached from it. WordClickListener has the same action 1 branch. I'll route both to a GameFragment static that opens the opponent's PlayerDialog. That helper is probably new or renamed, so I need to check that GameFragment provides it. I'll also fix WordClickListener's comment. I'm not moving the share logic, because the menu path is the intended one. Any remaining callers of shareGame still need a look.

While I'm here, action 0 calls actionsSheet.setState(3). I'll replace the 3 with BottomSheetBehavior.STATE_EXPANDED, here and in GameButtonClickListener. I'll also rename the vague constructor parameters i and dialogFragment to action and owner, and assign them through this. Behaviour stays the same: action 0 still expands the sheet and shows the scrim, and the default branch still expects a PlayerDialog owner. A test should pin down two things. Action 1 opens the opponent dialog and starts no share task. Action 0 leaves the sheet in STATE_EXPANDED with the scrim visible.